Several string helpers across the app are called through opaque names such as kh.z_2.R, s_2.e0, s_2.k0 and ProfileUtils.isBlank. That makes call sites hard to read and review. The same operations should instead go through the standard Kotlin text library so that each intent is plain and behaviour stays the same.

In ActionDispatcher, the numeric input handler strips whitespace from newValue.a.b with a \s regex. It then parses the result through kh.z_2.R and invokes the callback with the Long when the result is non-null. The comment says input that is not a number is reported as 0. The helper's name says nothing, but its use fits toLongOrNull, which returns null for non-numeric text. So I switch to StringsKt.toLongOrNull and add the kotlin.text.StringsKt import. The regex stripping and the null branch stay exactly as they are.

The same cleanup goes across other files. Opaque helpers become StringsKt.isBlank, contains, startsWith, removePrefix and getLastIndex, each matched to how the call site uses it. Tests for this handler should pin down three things: "1 200" yields 1200, an empty or non-numeric string takes the else path, and a value past the Long range gives null and does not throw.